In the grouped drop-down list, child rows sometimes show the wrong look after scrolling or expanding and collapsing groups. A row that should be active stays greyed out and unclickable. A row stays tinted as a search match or selection when it is neither. This happens because a recycled row keeps the state of whatever it showed before. The list can also crash when search data is present but holds no value options. Each child row should look and behave only according to its own item, and an empty search option list should be handled without error.

When `DropDownGroupAdapter` binds a child row, it only sets state in one direction. If the item is disabled, it turns off the container, the `tvC` text view and the `ivImage` image, and drops the alpha to 0.5f. Nothing turns them back on for an enabled item. The highlight works the same way: the code sets a background color for the selected child and a blue search-match color via `setBackgroundColor`, but never resets it. Because view holders are recycled, a row that once showed a disabled or highlighted item keeps that look when it is reused for a plain one. The search check also calls `first()` and `last()` on `searchValueOptions` after only a null check, so an empty list throws.

I'll give the disabled branch an else that sets the three views back to enabled and alpha to 1f. For the background, I won't guess a replacement color. Instead I'll capture the row's inflated background once per holder, in `ChildViewHolder`, and restore it before the highlight checks run. That keeps whatever drawable or ripple the layout defines. Setting a color or null would lose it. The restore has to happen before both highlight branches so either one can still apply on top. For the crash, adding `isNotEmpty()` to the condition is enough. An empty list simply means no match.

A test should bind a holder first to a disabled, search-matched item and then to an enabled, unmatched one. It should check that enabled, alpha and background are back to their defaults. A second test should bind with an empty `searchValueOptions` and expect no exception. The selected-child highlight is probably worth checking again with the same rebind pattern.